The email verification screen hides its delayed login check in an inline lambda that hands work to a shared request helper and a separate callback class, and it bumps the shared retry delay there. The screen should own this check itself, so the verification flow reads in one place and the retry timing is easier to reason about.

Right now, once the screen decides to poll, it posts a runnable on the looper of the thread running onCreate. The delay is LoginTracker.delaySeconds times 1000 ms. When the runnable fires, it builds an email auth request from parse and enqueues it through ApiHelper. It passes an EmailAuthCallback that gets the activity twice plus an "onboarding" tag and parse. Right after queueing, it doubles LoginTracker.delaySeconds with no cap. The request building, the callback wiring and the backoff are all packed into one lambda inside deeply nested code, and the real handling sits in another class.

I'll move this into a single delivery-status method on the activity that takes parse, and have the posted runnable just call it. The scheduling stays the same: same Handler, same looper, same seconds-to-milliseconds delay. That lets me drop the ApiHelper and EmailAuthCallback imports. Other screens are also replacing small helper classes with inline code. I still need to check what EmailAuthCallback did with the "onboarding" tag and with the activity it was given, and carry that over. I also need to decide where the delay doubling lives now, since growing it without a bound still needs a look. A test should confirm that the check runs after the expected delay on that looper, that it uses the parsed address, and how LoginTracker.delaySeconds changes between attempts.